The new-joinee staff list screen, and several other screens and list rows, look up their views through a `ViewIds` holder instead of the resource ids the Android build generates for the layouts. This is probably why those classes do not build against the current resources. The screens should find their views through the standard generated ids so the app builds and the lists show again.

In `NewJoineeStaffListActivity.onCreate`, the layout is already set with `R.layout.activity_new_joinee_staff_list`. The views are then looked up with `ViewIds.tvState`, `ViewIds.swipe_refresh_list_view` and `ViewIds.recycler_view`, using an import of `com.bribeno.micap.R.ViewIds`. The ids for the views in a layout are generated as `R.id`. A nested `ViewIds` in `R` is probably not produced by the resource build, so these references cannot resolve. I will point each lookup at `R.id` with the same names. That keeps the view names and the order of the lookups, including the second assignment of `swipe_refresh_list_view` that follows the recycler setup. I will also change the `ViewIds` import to plain `R`. Since `R` is already imported, the result is a redundant duplicate import. Java allows that, but it is worth tidying. I chose this over keeping a hand-written id holder so there is one source of ids that stays in step with the XML.

The same rename has to go through every class that uses `ViewIds`. Some import it as `R.ViewIds`, some as a top-level `com.bribeno.micap.ViewIds`, and some write `R.ViewIds.x` inline. That includes `switch` cases in click handlers. Those need a check that `R.id` values are constant expressions in this module's build setup. To test, the project should compile, and opening each affected screen should give non-null views, so the list and its swipe-to-refresh still work.